The C35 device web view bridge no longer compiles against the current device-model and fault-lookup APIs. It still treats `isVirtual` as a property, calls `FaultManager.getInstance()`, and calls `getClassId()` on the heating-furnace model. It should build again with the virtual-device toast and fault display unchanged.

Today the bridge's single-click handler reads `deviceModel.isVirtual` as if it were a property. In other models, such as `HeaterPumperThermostatModel`, `isVirtual()` is an overridden function, so I'll call it as `isVirtual()` here. The fault path looks up the code through `FaultManager.getInstance().findByCodeGSync(...)` and passes `getClassId()` from the cast `C35HeatingFuraceMachineModel`. Elsewhere `classId` is becoming an overridden property, and other callers already use `FaultManager.instance`. The old accessors therefore no longer resolve, and I'll switch this file to `instance` and `classId` as well.

Behaviour should not move. A virtual device still gets the "虚拟设备不可进入设置页面" toast, and the fault lookup stays synchronous, keyed by the same class id. The unsafe cast to `C35HeatingFuraceMachineModel` stays as it is. The other `FaultManager` call sites across the project need the same treatment, and any still on `getInstance()` need a look. A test should pin down that a virtual device shows the toast and that a known fault code still resolves to the same fault for this class id.